In the wallpaper detail screen, a failed network call can crash the app. When a Retrofit request fails with an exception that has no message, the failure logging throws a NullPointerException. Failures should be logged without crashing, whether or not a message exists.

Three Retrofit callbacks in WallPaperDetailActivity_new have an onFailure that logs with Log.d("error", t.getMessage().toString()). Throwable.getMessage() can return null, for example on some timeouts or on exceptions built without a message. In that case calling toString() on it throws a NullPointerException on the callback thread. That turns a handled network failure into a crash. The fault is in the logging line itself, not in the request.

I'll change each of the three sites to String.valueOf(t.getMessage()), which yields the text "null" for a missing message and needs no branching. Null checks or Log.d with the Throwable as a third argument would also work. The smallest change keeps the tag and the one-line style unchanged. Other onFailure handlers elsewhere in the project may use the same pattern and still need a look. A test should invoke onFailure with a Throwable whose message is null and confirm that no exception escapes.